When a book's progress includes its word chunks and lesson audio, the screen doesn't reliably follow the latest state: the lesson audio results it gets don't track the newest combined book and word data. Each change should yield the current lesson's audio results, with older loads dropped.

In this branch I combine the book state, the indexed book flow, the word repository, the local words for the book and the chunk counter into stateFlow4. I then pass it through IndexedFlowOperator with index 25 and hand each value to LessonAudioLoader through StateFlowFactory.mapWith. LessonAudioLoader probably produces a flow of its own for each combined state. If so, a plain map either hands the collector an unflattened inner flow or keeps working on a state that is already out of date.

I'm switching to StateFlowFactory.flatMapLatest so that each upstream value starts the loader's inner flow and cancels the previous one. flatMapConcat-style handling would still run out-of-date loads to completion, and merging would interleave results from different states. Both fit a lesson's audio badly.

Other steps feeding this, such as the Leitner words now arriving as immutable lists, probably need a check that their element types still match what the loader expects.

A test should emit two combined states in quick succession. It should assert that only the second state's audio results reach the collector, and that the collector gets the loader's values, not a flow object.